The method on RequestLoop that drops the head of the request queue and advances to the next entry is called processNext2. The suffix suggests a first version exists, but none does. Its log line already says "processNext()". Give it a plain name so the queue-advance path reads clearly at every call site.

RequestLoop.processNext2 drops the head of requestList, clears waiting and posts a trigger so that RequestHandler sends the next queued entry. It is called in three places. RequestHandler calls it after checking the head's listener. ReplyDispatcher calls it whether or not a reply was delivered. RequestLoop's cancel path calls it when the cancelled request is the head. The handler's trigger comment also names it. Its debug output already logs "processNext()". The "2" adds nothing and makes a reader go looking for a sibling method. I'll rename it to processNext rather than add a forwarding alias, because a second name for the same method would just bring back the confusion.

This is a pure rename, so behaviour stays the same. The method stays protected static, and every caller has to move together or the build breaks. I'll check the rest of the project for any remaining reference to processNext2. A compile is the real check. Existing queue tests should pass unchanged.